The family detail model is hard to read and maintain. Its constructor, return types, service lookups and pause log all go through short names whose meaning is unclear: `l`, `o`, `a_4.a(...)` and `i.a.a.a(...)`. It should be written against the MVP framework's public repository-manager interface, RxJava's `Observable` type and the Timber logger, like the sibling family, chatroom, discover and beauty models.

Every request must keep the same parameter keys and conditions. Only the types and the way services are obtained should change. That way the family screens behave exactly as before, but the model can be read, type-checked and mocked.

Right now `FamilyDetailModel` extends `BaseModel` and implements `FamilyModel2`. Its constructor takes a parameter typed `l`, and each method returns `o<BaseMessageWrapper<...>>`. Each method builds a parameter map and then gets `FamilyService` through `a_4.a(FamilyService.class)`. It is unclear what `a_4` is. It is not the repository manager the constructor hands to `super`, so that call path bypasses the one dependency the model is given. The `ON_PAUSE` handler calls `i.a.a.a("Release Resource")`, which reads as nothing. None of this says what the code does, and nobody can easily stub the service source in a test.

The fix is to point everything at names the framework already exposes. The constructor should take `IRepositoryManager`, and the methods should return `io.reactivex.Observable`. Each service should come from `mRepositoryManager.obtainRetrofitService(FamilyService.class)`. That field is what `BaseModel` keeps from the `super(repositoryManager)` call, so the service lookup then goes through the dependency the model receives. I could instead keep a thin static helper like `a_4.a` and just rename it, but that keeps a second path to Retrofit services that a test can't replace. The inherited field is the simpler choice, and it is the one the framework intends. For the log line I'll call `timber.log.Timber.d` fully qualified, the same way the sibling models do, rather than adding another import.

The request bodies must not change. `fetchFamilyMembers` always puts `familyCode`, `pageNo` and `pageSize`, and adds the type only when `memberType != 0`, so a zero still means "no type". `setFamilyOpen` sends the flag under "notification". `fetchFamilyInfo` uses "familyCode". `updateFamilyInfo` puts "id" only for a non-zero code and "notice" only when non-empty, and its other conditional fields stay exactly as they are. `fetchFamilyStatus` sends an empty map to `quitFamily`. The name doesn't match what it calls, and that needs a separate look, but it is out of scope here, so the call goes through unchanged. The misspelled `familybBasicInfo` is the service method's real name and must stay.

Other code has to change in step. `FamilyModel2` probably declares these return types too, and it must agree with `Observable`, or the `@Override`s will not compile. That interface still needs checking. The same conversion applies to the sibling models: `FamilyCreateModel`, `ChatroomSendFlyerHistoryModel`, `DynamicTipGiftlistModel`, `MMBeautyModel` (which should implement `com.jess.arms.mvp.IModel`) and `ChatroomPresentIncomeModel`. I'll also need to check whoever builds these models, probably presenters or DI modules, to make sure they pass a real `IRepositoryManager`.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(FamilyService.class)` returns a mock `FamilyService`. Then it should capture the map each method passes. It needs to pin down a few things. First, `fetchFamilyMembers(88, 0, 1, 20)` sends familyCode 88, pageNo 1 and pageSize 20 with no type key, and a non-zero member type does add one. Second, `setFamilyOpen` uses the "notification" key. Third, `updateFamilyInfo` leaves out "id" for a zero code and "notice" for an empty notice. Fourth, each method returns the observable the service produced, unchanged.

It is also worth checking that `obtainRetrofitService` is called with `FamilyService.class` for every method. This is the behavioural point of the change: services now come only from the injected manager. A test should fail if any method falls back to a separate static lookup.